The observer registrar in the doctors page only works with its own host wrapper. It reaches into that host's outer instance through a single-letter lifecycle method, and its callback has an unclear name `d`. It should accept any standard lifecycle owner and register observers through the public AndroidX lifecycle API. Callers should be able to invoke it as an ordinary Kotlin function.

Right now `LifecycleObserverRegistrar` holds a `LifecycleObserverHost`, and its callback `d` registers the observer through `host.this$0.lifecycle.a(...)`. That couples the registrar to one concrete host class and its outer instance. It also uses member names that mean nothing to a reader. The class implements `Function1`, but its body sits in a method named `d`. The name `invoke` is what Kotlin and Java callers of a `Function1` dispatch to, so `d` probably never runs when the registrar is used as a function.

I'm typing the field and constructor parameter as `LifecycleOwner` and calling `host.getLifecycle().addObserver(...)`. I prefer that to keeping the host wrapper with clearer accessors, because any fragment or activity already is a `LifecycleOwner`. The sibling `LifecycleObserverBinder` and the activities get the same treatment, so the `LifecycleObserverHost` construction sites still need a look. The return value stays `Unit.INSTANCE`. A test should pass a `LifecycleOwner`, invoke the registrar through `Function1`, and check that the observer is added to that owner's lifecycle.